In the films grid, opening a film's detail shows a progress indicator that never goes away on success, and it also stays up when the request fails for lack of internet or with a server failure message. Only the generic error path clears it today. The spinner should always disappear once the detail request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now getPostDetail shows progress once the request starts, and only onError calls hideProgress. getPostSuccess forwards the detail to the view via onGetPostDetailSuccess without hiding progress. onNoInternetConnection and onFailMessage are empty. So a successful load, a connection failure or a fail message all leave the spinner on screen. The fix is to call mView.hideProgress() in all three. In success I do it before handing the detail to the view.

I considered surfacing the message text in the two failure callbacks too. I'm holding back because these callbacks are probably shared with the grids' own loads. A logged-out My list reload, for example, answers "Bạn chưa đăng nhập" through onFailMessage, and showing that would be noise. Hiding progress when none is shown should be harmless, but whether the view's hideProgress tolerates that still needs a look. I'll update the doc comments on getPostDetail and onError to match. A test should check that hideProgress is called on success, no-internet and fail-message, and that onGetPostDetailSuccess still receives the detail.